Code that reads the cached value out of our optional wrapper does it in several unclear ways: calling component1() directly, or reading a value property. The wanted result is one plainly named way to get the nullable contents, with no change in caching or lookup behaviour.

In the streamer repository, idIsShown and setStreamerId unwrap the cached id list with cache.component1(). That is the destructuring operator called by name, and a reader cannot tell it means "the contents, or null". The cashback host config does the same job through hostOverride.value. I am moving every caller to toNullable(), so each unwrap reads the same and the wrapper exposes one intent-revealing accessor. Other callers of component1() or value probably exist in files I have not updated yet and still need a look.

Behaviour must not change. Only positive results are cached, so an unseen id still reads prefs on each call, and id 0 still never counts as shown. The cast to MutableList<Int> still depends on cache having been filled with mutableListOf. Preferences are still read only while hostOverride is null. Tests should pin these down: after setStreamerId, idIsShown returns true; an unknown id falls through to prefs; when no host pref is stored, the default host is returned.